The snap-up rank list fragment, which shows one category page of the snap-up ranking inside the rank screen, does not build against the support library and skeleton-screen library the project uses. It calls and overrides methods under short, unclear names that those libraries do not provide: for fragment arguments, lifecycle callbacks, the host activity, scroll listening, the first visible row, and showing or hiding the skeleton placeholder. The fragment should use the libraries' real public methods so the category pages compile and work again: arguments read correctly, host activity tracked, loading placeholder shown and hidden, and exposure reported on scroll.

Today the fragment's factory stores page id, name, index and source stat in a Bundle and hands it over with `g(args)`. It overrides `a(Context)`, `a(Activity)` and `ah_()` to keep a reference to the hosting `SnapUpActivity`, and reads its arguments in `initView` through `T_()`. It reaches the host through `p()` for the layout manager's context and for `GoodsNavigator.toGoodsDetail`. It registers its scroll listener with `recyclerGoodsList.a(...)`, asks the `LinearLayoutManager` for `.p()`, and drives the skeleton through `Skeleton.bind(...).a(layout).a(false).a()` with `skeletonScreen.a()`, the field typed as `com.ethanhua.skeleton.c_2`. None of these names exist on `Fragment`, `RecyclerView`, `LinearLayoutManager` or the skeleton API, so the `@Override` methods cannot compile, and the calls cannot resolve.

Where the names come from is unclear to me. The fix is to map each one to the public member it has to mean. Most are plain from context. The Bundle passed into the new fragment is `setArguments`, the value read back is `getArguments()`, and the object holding `getApplicationContext()` that is passed into navigation is `getActivity()`. The Context and Activity overloads that set `this.activity` are the two `onAttach` variants, and the callback that nulls it is `onDetach`. Adding a scroll listener is `addOnScrollListener`. The skeleton field is the `SkeletonScreen` interface.

The overloaded `a` needs the most care, because one name stands for several calls. On the skeleton builder, the call that takes a layout resource is `load`, the one that takes a boolean is `shimmer(false)`, and the no-argument call that returns the screen is `show()`. On the screen itself, inside `hideLoading`, the no-argument call can only be `hide()`. For the layout manager, the value goes into `reportExposure(firstVisibleItem, 10)` and the variable is named `firstVisibleItem`, so `findFirstVisibleItemPosition()` is the call. I prefer renaming to the real API over writing small wrapper methods with the odd names on a base class. Wrappers would keep the confusion and still break the overrides, which the framework must actually call for the activity field ever to be set.

On edge cases, I am keeping both `onAttach` overloads as they are. On newer support versions both may run, and each only assigns the same cast, so that does no harm. The cast to `SnapUpActivity` fits because that activity is the one that builds these pages. `getArguments()` would be null if someone created the fragment without the factory. The current code has the same assumption, so I am not adding guards. `getActivity()` can be null after detach if a click or a scroll callback arrives late. That risk exists today with the same call sites, and I am not changing the behaviour here. Reading `page_from_stat` with `getString` after storing it with `putSerializable` probably works as long as callers pass a String, but it deserves a look.

The base class `BaseMvpLazyFragment`, and the other fragments or adapters in the rank page, probably have similar unclear names. They still need a look so this class's `super` calls line up. Nothing outside this file has to change for the renames themselves.

A test should pin down that the factory's arguments come back intact in `initView`, that attaching sets the activity reference and detaching clears it, and that `showLoading` followed by `hideLoading` shows and then hides the skeleton without error. It should also check that scrolling reports exposure starting from the first visible position, and that tapping an item opens goods detail with the host activity.